The view-binding classes for the fragment layouts look up their child views through a helper called `k_2.n`, imported from an appcompat widget package. The name says nothing about what it does, and it ties generated-style binding code to an unclear appcompat-internal class. That class may not stay available or stable across library updates. The lookup should go through the supported view-binding helper for finding a child view by id. Binding behaviour must stay exactly as it is: a missing id still fails the bind, and included layouts are still bound.

In `FragmentZenlaVexBinding.bind`, every required view is fetched with `k_2.n(rootView, id)` inside the `missingId` labelled block. Each result is null-checked, and a null breaks out so the code after the block can report the id that is still held in `id`. Typed views such as `flImage` and `tvZenlaVexKeyboard` are cast on fetch. The include roots (`itemZenlaVexBase`, `itemZenlaVexGoods`, `itemZenlaVexInfo`, `itemZenlaVexOther`) are kept as plain `View` and handed to their own `bind`. The only dependency on `k_2` is that import from `androidx.appcompat.widget`. What `k_2.n` does internally is unclear from its name, so I am not going to rely on it.

The viewbinding library already provides `ViewBindings.findChildViewById(View, int)`, the lookup that binding classes are meant to use. I will swap the import for `androidx.viewbinding.ViewBindings` and replace every `k_2.n` call with it. I will keep the casts, the null checks, the `break missingId` flow and the comment about the `tv_or_vi_bo_keyboard` id mapping to `tvZenlaVexKeyboard`. I could instead call `rootView.findViewById` directly, but that departs from the shape the binding classes share. The other fragment bindings (wind, infinite, terminal-finish) are getting the same substitution, so staying uniform is better.

There are a few edge cases to watch. The cast failing with ClassCastException when the layout uses a different view type is unchanged, since the casts stay as they are. I also need to check that `findChildViewById` walks the hierarchy deeply enough. Its documented contract searches children of a ViewGroup, so if `k_2.n` also matched the root view itself, that behaviour could differ. That probably does not matter here, because these ids belong to descendants. The `FragmentInfiniteBaseBinding` assigns without a cast, which relies on the generic return type. That file also needs a look, though it is not this one. After the sweep, I will search the project for any remaining `k_2` references so that the import can be dropped everywhere.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and that each include binding is populated. It should also bind a root that lacks one required id and assert that the failure names that id, which confirms the `missingId` flow still reaches the right resource name.